The property handlers are written against the older core and listener names. They cast to RandomAccessWriter, call listener methods like beginRecord and endLong, and read a frame's propertyId. The core and listener API now use different names, so these handlers need to follow that renaming. Otherwise they stop compiling against it. Read/write layout and callback semantics must stay as they are.

LongValueProperty.writeData seeks back to the recorded position and writes type as an int and longValue as a long. Before writing, it casts the stream to net.solbero.core.RandomAccessWriter. begin and end report to context.listener through beginRecord and endLong, keyed by the current frame's propertyId. The core now calls the writable stream WritableStream. The listener exposes onValue plus a per-type end callback, here onEndLongValueProperty. The frame field is called tag. So I'm renaming in place: same casts, same write order, same frame index, new names. I'm not adding adapters or keeping old aliases, because the sibling handlers (PairProperty, VectorProperty, TypedVectorProperty, OptionalBlobProperty) are being moved the same way. The frame's codePageSource becomes handler in those.

The existing caveats stay as they are. A stream that isn't writable still fails the cast. begin still has no null check on the listener. I'm updating the comment to name WritableStream. Listener implementations elsewhere probably need the matching method renames, which still needs a look. A test should parse a long value and check that the callbacks fire with the frame's tag and this handler. It should also check that writeData produces the same int-then-long bytes at the original position.